"Clear filter" on the log filter page does not fully reset the filter. Any bands picked in the band selection and the "QSL received" checkbox survive the reset. The next "Apply" then silently hides QSOs. Clearing should leave no band or QSL condition, so the whole log shows again.

The clear-filter click handler resets the date spinners and the from/to spinners, then calls _gen_filter. It never touches _band_map_select or _chk_flt_qsl_rcvd, so a band or QSL restriction carries over after clearing. The test helper filter() hid this by clearing the band map and unchecking the QSL box itself after calling _btn_clearfilter_click. I'll move that reset into the handler: clear _band_map_select, uncheck _chk_flt_qsl_rcvd, and call _updatebandbuttontext so the band button's label no longer shows the old selection. All of this goes before _gen_filter, so the generated filter text already reflects the cleared state.

Once the handler does the reset, the helper's own workaround is redundant and would mask a regression, so I'll drop it. The test should select 40m and 2m, with 40m on and 2m off, and tick QSL received. It should then check that a bare filter() after clearing yields an empty filter string. Pressing apply should then list every call: DL1ABC, DL2XYZ, OE1AAA and DL3QQ.